The testimonial entry in ParameterizedContent still casts its argument to PageSpec when calling ColumnComposable.TestimonialCard. The card should receive the testimonial data type it really expects, so this dispatcher agrees with the other onboarding code that already works with testimonials.

In ParameterizedContent, the branch for case 1 calls ColumnComposable.TestimonialCard. It casts obj4 to PageSpec and passes that along with the Modifier, the Composer, the updated changed flags and i2. The card, and the nearby ChoiceItemContent that already imports app.review.Testimonial and Testimonials, deal in testimonial data. A PageSpec cast does not match that, and it probably fails to compile or fails at run time once the card's signature takes a Testimonial. The smallest fix is to cast to Testimonial and to import that type in place of PageSpec. I would not convert or wrap a PageSpec, because whoever builds this lambda should already be storing a testimonial in obj4.

The other branches, case 0 and the default branch that reads a String, stay as they are. I still need to check the code that creates this lambda with kind 1 and confirm it captures a Testimonial, because a leftover PageSpec there would throw a ClassCastException. A composition test that renders a testimonial through this path should confirm that the card draws without a cast error.